Two things in the game are wrong. First, when the game screen's view is rebuilt, for example after the fragment is detached and attached again, the win counters come out swapped: the human's label shows the bot's wins and the bot's label shows the human's. Each side's count should sit under its own symbol. Second, the bot's look-ahead misjudges positions. It can miss that a human four closed at one end is about to become five, so it fails to block. It can also report a loss on a line that holds no five. Both need fixing and pinning down with tests.

The counter bug is in the setup code in GameFragment that runs when the view is built. It sets the robot's label from winCounts[firstPlayer] and the human's label from winCounts[botSymbol]. Since firstPlayer is the human's symbol, the two are simply crossed. The fix is to swap the indices. The existing humanFiveWinsAndIsCounted test ends right after the result dialog is closed, so it never rebuilds the view. I want to extend it: detach and re-attach the fragment through its parent FragmentManager with commitNow, then read both labels. The test gets a name that says it also covers a recreated view.

The search has several faults in BoardSearch that stack up. Its five-detection starts count at 0, so the placed stone itself is not counted. The won/lost flag also depends on this.player rather than on the colour of the stone found. Each call writes its move into path[this.depth], but this.depth is a shared field that nested calls advance, so deeper calls can clobber the caller's slot. Recursive calls also rank candidates without first resetting this.board to their own copy. And once a win is found below, the loop goes on and overwrites path with later moves. I plan to capture the call's own ply, reset the board before scoring, count from 1, key the flags on stone, and return as soon as won is set. These belong together: fixing the count alone would expose the wrong-flag and stale-path bugs rather than give correct play.

For behaviour, one test sets "level" to 1 in App.prefs. It builds a column-4 four for the human that is closed at (4,4) by a bot stone, with the human's fourth stone placed by tap(8,4). After advance(1000), the bot must be at (9,4), gameState.lost must be true, and lastWinner must still be null.

A second test calls findBestMove directly at level 0 on a position where the single line the search follows gets blocked at (8,8) before it holds a five. It asserts that lost stays false. That guards against a ply scoring on a board left over from a sibling or parent. I'll import FragmentManager in the test file for the recreation step.